Several test classes repeat the same loop. The loop drains the main looper one task at a time and, after each task, asserts that the ListView's count matches its adapter's count. It appears twice in ChatJobsTest, twice in TechJobsTest and once in MucJobsTest, each copy with its own slightly different comment. The check matters because laying out a list whose adapter changed without the list being told throws. It should be written once, with its purpose documented in one place, so that all these tests check it the same way and any fix applies to every one of them.

Today each test that sends a message or file checks the same things. Its background task stores and sends, the adapter count has not moved yet, and then the test loops while the main Looper's shadow is not idle. Each pass runs one task and asserts that list.getAdapter().getCount() equals list.getCount(). The same loop is pasted into ChatJobsTest twice, into TechJobsTest twice against c.messageList, and into MucJobsTest against chat.mucMessageList. The MucJobsTest copy compares against chat.messageAdapter directly rather than through the list. The comments drift: one says "a layout between would throw", another only "is told of the add with it".

I'll pull the loop into a public static method on ChatJobsTest that takes the ListView. It asks the list for its own adapter. For MucJobsTest this probably amounts to the same check, assuming messageAdapter is what mucMessageList holds, and that is worth confirming. The javadoc will carry the reason once: a layout of a list whose adapter changed untold throws. A shared base class or a separate utility class would also work. But these test classes don't share a parent, and ChatJobsTest is where the pattern belongs, so the other classes just import it.

Behaviour must stay identical. The method runs one task at a time and asserts after each task, not only at the end, because a mismatch between tasks is exactly the failure it exists to catch. The surrounding assertions stay put in every caller: the count before the loop and the count after it (before + 1, or 3 for MUC). TechJobsTest and MucJobsTest need the ChatJobsTest import.